The shared view model base has a method called observeStates that actually stops a screen observing the loading, status and retry states. The name says the opposite, so it misleads callers. It should be available under a name that says what it does, without breaking the sign-in screen that still uses the old name. Kotlin screens also need a short way to start a request whose failures get the default error handling.

In BaseViewModel, observeStates(owner) calls removeObservers on loadingState, statusEvents and retryState. It detaches the owner from all three, so the name is backwards. I want that body to live in a method named removeObservers. observeStates stays as a thin delegate so the sign-in screen keeps compiling. Renaming every caller at once would be the alternative, but the sign-in screen still needs a look, so the alias is the cheaper and safer step for now.

The other need is the request endpoints being added elsewhere: the defaults reset, unseen lotteries and the Super Toto wins. Their callers are probably Kotlin and only care about the success result. Today subscribe takes RxJava Consumers for both success and error. I'll add an overload that takes a Kotlin Function1 for success. It adapts it with onSuccess::invoke, ignores the returned Unit, and sends errors to handleError(error, null, this) so failures are handled like any other error. That brings in the kotlin.Unit and Function1 imports.

A test should check three things. First, removeObservers and observeStates both leave no observers on the three states for that owner. Second, a successful request reaches the handler. Third, a failing one goes through handleError.